CourseNowFragment still calls `showLoading(...)` on its LiveInfoActivity host. That happens when the current-course list loads, when a training session is ended, and when LivingActivity returns with request and result code 2457 to re-enter the room. The loading-dialog call is being unified across the app's fragments, and this fragment has to use the same method so it keeps building and still shows its waiting messages.

In this fragment, `canLoad()` in two tasks and `onActivityResult` each cast `n()` to LiveInfoActivity and call `showLoading(message, 20, false, false)`. The app is converging on one name for the activity-level loading dialog. CourseHistoryFragment and the login and register fragments are moving to `showLoadingDialog` with the same argument shape. LiveInfoActivity's handler override is also being renamed to `onLoadMessage`. If this fragment keeps the old name, it would be the odd one out, and it probably would not compile once the base activity exposes only the new method.

The fix is a plain rename at all three call sites. The message text, the 20, the two false flags, and the null message in the list-load task all stay exactly as they are. I'm not adding a local wrapper, because the other fragments call the activity method directly. I still need to confirm that LiveInfoActivity, or its BaseFragmentActivity parent, actually provides `showLoadingDialog` with this signature. A quick check should confirm three things: the dialog appears when the list loads, it appears when ending training, and it appears during the delayed re-entry after the 2457 result.